The drawer's "my_profile" and "my_settings" entries do nothing when tapped, because the menu dispatcher has no case for them. Users need these entries to open their profile editor and the settings screen, so they can update their details and photo.

Today the menu dispatcher in GlobalStuffs switches on the menu key. Keys like "opinion_poll" and "event_feedback" go through GSAPI.ApiStatusCheck, and "logout" goes to GSAPI.Logout. Nothing handles "my_profile" or "my_settings", so those entries probably fall through silently. The profile screen also needs endpoints to talk to. Beside the existing URL strings I add profilePicURL, built on domain like the other endpoints beside it such as countPPT. I add profileURL and profileEditURL as "type=..." query fragments, matching LogoutURL and feedbackurl, which their callers append to the event domain.

Both new cases simply start an activity, ProfileditActivity or Settings. Unlike the poll and feedback entries, they need no server status check first, because they are local screens. The photo upload in ImageCropActivity and the profile screen itself live in other files. I still need to confirm that both activities are declared in the manifest. A test should tap each key and assert that the right activity's Intent is started.